In the delta-paging branch of ResolutionListHandler, the cast response lives in a local called rdObj. The name is cryptic and reads like an abbreviation nobody remembers. Please give it a clear, descriptive name so the paging logic (delta/server ID carry-over and the last-page check) is easier to follow. Behaviour must stay exactly the same, since this code drives how many pages get requested.

When root is a ResolutionDelta, the handler casts it into rdObj. It copies getDeltaId and getServerId into answerBody only when StringUtils.isNotBlank says they are non-blank, so a blank value never overwrites an ID taken from an earlier page. It then pulls getResolutions into tempResolutionList. It sets reachedLastPage when getRecordsReturned is 0 or less than getMaxRecords, and logs the count at debug level first. The logic is fine. The only problem is the name rdObj, which tells a reader nothing. I'll rename it to delta, which matches the type and the surrounding vocabulary of delta IDs.

The local is scoped to this else-if block, so renaming every use inside it is the whole change. Nothing outside the block can refer to it. Still, I should check that no other local or field called delta is visible in this method, so the new name doesn't shadow or collide with anything. I'm not touching the zero-or-short-page condition, the blank checks, the log message text or the raw List type. Any cleanup there is a separate behavioural question. There is nothing new for a test to pin down. The existing paging tests, if there are any, should still pass unchanged: blank IDs don't overwrite, a short or empty page stops paging, and a full page triggers another request.